UserCertification no longer lines up with the updated CheckedItem and DiffItem interfaces. Those now expect a nullable type argument for CheckedItem and a diffKey property rather than a getDiffKey() function, and the model breaks the build against them. It should match the contracts again, the way the other Realm models are being brought in line.

UserCertification currently declares CheckedItem<UserCertification> and supplies diff identity through a function, getDiffKey(), that returns key. The shared interfaces have moved on. DiffItem now exposes diffKey as a property, and CheckedItem is parameterized over the nullable model, as Interest, Affiliation and ProfileNotification are doing. The override no longer matches and the class stops compiling. The equality check already passes a nullable certification to ModelComparisons.areUserCertificationsEqual, so switching the type argument to UserCertification? probably lines up with the equalTo override that already exists. I still need to check that its parameter is declared nullable.

I'm keeping diffKey as a getter-backed property returning key rather than a stored field. A stored field would be persisted by Realm and could drift from key. The value stays the primary key, so identity in list diffing is unchanged. A test should pin down that diffKey equals key and that an item compared against null reports not equal.